In this two-wheel time-picker dialog, scrolling the front wheel behaves wrongly when the dialog was set up through one of its two list-setting overloads, because it falls back to empty lists. Also, when the rear list resets to "0分钟", the stored rear value goes stale. Both paths should behave identically.

There are two overloads that take frontlteList and rearlteList. Only the second one assigns them to listFrnot and listRear. The existing comment admits that the front-wheel listener reads those fields, so after the first overload it works from empty lists and computes the wrong rear options. The fix is to make the first overload store the lists the same way. I'll keep the two overloads as they are rather than having one delegate to the other, since their bodies may differ in ways I still need to check. The comment in the second overload then no longer calls it the only one that keeps the lists.

Separately, in the front listener's reset branch, listMin is cleared and refilled with "0分钟", and onTouchWheelSelectedRear is then called, but rearText keeps the old minute value. I'll set rearText from getNumeric of the new first entry before that call, so any readers of rearText see the reset value. A test should open the dialog via each overload, scroll the front wheel, and check that the rear items and rearText match.